In the MerchantsActivity view binding, the promote button is still bound through a raw numeric view ID, 2131559395, held in a field named after that number. Most neighbouring bindings already use named resource IDs. This one should resolve through its R.id name so it keeps working when resource IDs are regenerated, and so it reads like the rest.

Right now the binder calls Utils.findRequiredView with the literal 2131559395 and stores the result in view2131559395. It attaches a DebouncingOnClickListener that forwards to target.onClick, and unbind clears that listener and nulls the field. A hard-coded integer like this only stays correct while the generated R values stay the same. If resources shift, the lookup can fail or hit a different view. Fields such as viewll_star, viewll_policy and viewll_balance already follow the named pattern. The button is tv_promote, so I'll look it up via com.lorvitro.zhenzhenhaitao.R.id.tv_promote and rename the field to viewtv_promote.

The rename has to reach the field declaration, the bind assignment and the unbind cleanup, or the class won't compile. The click behaviour stays exactly the same. view2131559388 still uses a literal. I'm leaving it for now, but it probably needs the same treatment once I confirm which R.id it is. A test should check that tapping tv_promote still reaches onClick, and that unbind leaves the field null.